The fund-screen tests (fund details, statements, available funds) reach into list adapters and call performClick on views directly. While a screen is still loading, a list may have no adapter yet, so a wait on the row count can throw instead of waiting. A click on a missing, hidden or disabled view can also go through without the test noticing. Every test repeats this raw access in its own way. The tests should read row counts and press views through shared, tolerant steps, so failures point at app behaviour, not at test timing.

In the fund details test, rows() loops over list.getAdapter().getCount(). Each server.waitUntil condition does the same check against 2 or 1. The filter label and a child of zjmx_list_selecter_view are pressed with performClick(). The first waitUntil runs right after the activity opens. If the pull-to-refresh list has no adapter until the first response arrives, getAdapter() returns null and the lambda throws. Whether waitUntil retries or gives up on that exception still needs a look, but either way a timing issue shows up as a NullPointerException. performClick() also fires on a view the user could not press, such as a gone selecter child or a disabled button, so the test can pass for the wrong reason.

I want two helpers on FundsBase, which all three fund tests extend: count(list) and click(view). count should treat a missing adapter as zero rows, so waiting stays a plain comparison. click should probably fail clearly on a null, hidden or disabled view, perform the click, and let the main looper settle. An adapter(list) accessor fits next to them for the places that need getView on a row, like the look_more button and performItemClick in the available funds test. I could add a null check inside each lambda, but that spreads the same defensive code across every test. Putting it in the base class keeps the tests short and the rule in one place.

The same swap is needed in the statements and available funds tests, including the DatePickerDialog's positive button and the AccountSureDialog buttons, so all fund tests behave the same. rowText probably already goes through the adapter. It should use the same accessor so a null adapter fails the same way everywhere. For a PullToRefreshListView, I need to check whether getRefreshableView's adapter includes header rows in its count. The expected counts of 2 and 1 must stay as they are.

The tests should still pin down the same behaviour. Page 1 comes as "/1/20" with no custId. Choosing 小承兑 (the child at index 5 of 11) hides the selecter and replaces the list. Pulling up appends "05/2/20", and pulling down reloads "05/1/20". Only the way the tests wait and press changes.